When YouTube playlist items are saved to the local media database, their modification timestamp is cut down to an int. This corrupts the stored date for realistic timestamp values. The full date value should be stored unchanged, so that dates and any ordering by date stay correct.

Every call that saves media, such as addMedia, updateMedia, insertOrUpdateVideo and updateVideoUnassigned, narrows dateModified with an (int) cast before handing it over. In this playlist picker both branches do it: the add-with-category path and the update path. Since dateModified is probably a long millisecond timestamp, the cast silently wraps and the stored value is garbage. The real fix is to have the database methods take a long for dateModified and to drop the cast at every caller: the sync service, the various pickers, SelectedVideosFragment and KvpDatabaseHelper. The database and DAO signatures still need a check that they accept a long, and the column should hold 64-bit values.

Duration keeps its (int) cast. That is a separate question and is not part of this fix. A test should insert a media item whose dateModified is larger than Integer.MAX_VALUE and check that the same value is read back.